The creative tab setup casts every mod block to Block by hand before taking its item form for the tab. The casts are noise, and they hide mistakes. If a block entry were wired to the wrong kind of object, nothing would catch it until the tabs are built in a running game. I want block entries in the mod tabs and in the vanilla tabs added without these casts, so the compiler checks their types. The Block import should go if nothing else needs it. Tab contents and order must stay exactly as they are.

Right now every block entry in the tab code has the same shape. It gets the object from HonkaiCraftModBlocks, casts it to Block, and calls m_5456_() to get the item form that m_246326_ accepts. This happens in the main mod tab (HONKAI_PURIFIER, STIGMATA_TABLE, SOUL_STEEL_BLOCK), in the tab that holds BOSS_3_SUMMON_ITEM, and in buildTabContentsVanilla. There, CRYSTALVINE and SOUL_STEEL_BLOCK go under f_256788_, and CRYSTALLINEGRASS, HONKAI_FLOWER and SOUL_STEEL_BLOCK go under f_256776_. The explicit Block import exists only to support those casts.

The casts are probably there because the block holders in HonkaiCraftModBlocks hand back something less specific than Block. That makes the cast the only thing that gets m_5456_() into reach. The trouble is that such a cast is checked at runtime, not at compile time. If an entry ever held the wrong thing, the error would show up as a failure while the creative tab contents are being built, not as a compile error. I want the holders themselves to carry the Block type. Then .get() returns something that already has m_5456_(), and this file can call it directly.

The other way would be to leave the holders alone and keep the casts, perhaps tidied into a small helper in this file. That keeps the unchecked cast, only in one place, so the real problem stays. Fixing the type where the blocks are declared means every caller gains the check, not just the tab code. It also lets me drop the Block import here, because the name is no longer spelled out anywhere in this file. The item entries still carry their (ItemLike) casts. I am leaving those alone on purpose to keep this change focused on blocks. They could get the same treatment later if the item holders turn out to have the same looseness.

The necessary companion change is in HonkaiCraftModBlocks. The registry entries used here (HONKAI_PURIFIER, STIGMATA_TABLE, SOUL_STEEL_BLOCK, BOSS_3_SUMMON_ITEM, CRYSTALVINE, CRYSTALLINEGRASS, HONKAI_FLOWER) need declarations whose get() yields Block or a subclass of it. That file still needs a look to see how they are declared today. Any other code that casts those entries should probably be simplified at the same time, so I'll search for similar casts. If some block is declared with a type that lacks m_5456_(), the build will now fail at that call. That failure is the point, and I'd fix the declaration rather than put a cast back.

On edge cases: the comment says a block without a matching item has nothing to show. Removing the cast does not change that. m_5456_() behaves the same whether it is called through a cast or directly, so a block without an item form still adds whatever it adds today. The comment about SOUL_STEEL_BLOCK living in both the mod tab and buildTabContentsVanilla still holds. It appears once in the mod tab and once under each of f_256788_ and f_256776_, and all three uses need the same edit. The order of entries stays identical.

For verification, the main check is that the project compiles with no casts on block entries in this file. A test, or at least a manual check in game, should confirm each tab's contents are unchanged in order. The mod tab's block items should sit where they did. The boss summon block should still sit between the king and dragon spawn eggs. The vanilla tabs f_256788_ and f_256776_ should still get their block items, with soul steel present in both.